The startup step that configures and starts Vert.x is hard to read. Its two configuration maps have meaningless names, and it fetches the same Vert.x supplier from the startup context twice, once for configuration and once for starting. That makes it look as if two different suppliers might be in play. The step should read plainly and behave exactly as it does now.

In deploy_0, the code fetches the supplier stored under "proxykey49" into vertxSupplier and passes it to configureVertx together with two fresh HashMaps called map and map2. It then fetches the same key again into vertxSupplier2 and hands that to forceStart. Nothing in this method writes "proxykey49" between the two reads, so both lookups probably return the same object. The second lookup adds nothing, and it invites a reader to wonder whether configuration and start could act on different suppliers. I will pass vertxSupplier to forceStart directly. I will also rename the maps after the configureVertx parameters they feed, messageConsumerConfigurations and codecByClass. I am taking those names from what the recorder does with the maps, and I should check them against the recorder's signature.

The call order still matters, because configuration has to happen before forceStart. I will keep configureVertx first and keep the comment noting that both maps are new and empty, dropping only its reference to re-reading the supplier key. The router preinitialize step has the same pattern: it reads "proxykey62" back right after putting it. That one should pass router straight to createMutinyRouter. A test should confirm that startup still puts the started Vert.x under "proxykey93" and that forceStart receives the same supplier instance that configureVertx received.